The charged-creeper overlay layer names its invisibility check `flag`, which hides what the value means. The same vague name appears in several entity, model and item classes. The local variable should get a name that says what it holds, so the depth-mask handling reads clearly without anyone tracing the call.

In the powered branch of the layer's render method, the result of `func_82150_aj()` on the creeper goes into a local called `flag`. It is used twice. First the depth mask is set to its negation, so depth writes are off while the creeper is invisible and the additive glow does not hide geometry behind it. After the lightning pass, the depth mask is set back to the value itself. Given the nearby comments, the method most likely reports invisibility, so I am naming the local `invisible`. The same kind of rename is going into the creeper, fireball, camel model and compass classes, so the vague `flag` locals disappear together.

I am only renaming the local. An inline call at both sites would query the entity twice, and a field would be out of place. Behaviour stays the same: the negation and the restore keep exactly the same logic. A test could check that depth writes are off while an invisible creeper renders its charged glow. The existing comment saying the restore returns the mask to what it was before still needs a look, because the restore actually writes the invisibility value back rather than saving the earlier mask.